In the settings list, tapping near the edge of a SettingsRow does nothing. Only the area inside the inner inset responds, even though the tinted, bordered row looks tappable all the way to its rounded edges. The whole visible row should respond to taps and show its press feedback.

In SettingsRow the modifier chain clips to the 16dp rounded shape, then draws the border and the 12% tint background, then applies padding(Spacing.s), and only then clickable. Compose modifiers wrap in order, so clickable measures against the space left after the padding. The Spacing.s band around the content is drawn as part of the row but ignores taps, and the ripple covers only the inner area. The comment above the chain even describes this inset-only behavior.

The fix is to move clickable ahead of padding, keeping it after clip, border and background. The touch target then spans the full background, and the ripple stays clipped to the rounded corners because clip is still first. Wrapping the content in a separate clickable Box or turning the padding into an outer margin would change the layout for no gain. The comment needs rewording to match. A test should tap a point inside the Spacing.s inset, for example near a corner within the border, and assert that onClick fires.